On the collect replenish detail screen, a new query result does not reliably update the list. When a query comes back empty, the previous rows stay on screen and only a toast appears, so users can act on stale tasks. A fresh result may also not show up at all. Toggling selection can crash when no result has loaded yet. Sorting selected items to the top scrambles the order of the other items. The list should always match the latest query, and sorting should keep the existing order within each group.

Today the handler casts msg.obj into pinfoList. On an empty or null list it only shows the replenish_get_6 toast and leaves whatever adapter was attached. On a non-empty result it builds a new GetCollectReplenishAdapter but only calls notifyDataSetChanged on it. Nothing in that path attaches the new adapter to listview, so the view probably keeps showing the old one, or nothing on first load. The fix is to set the adapter on listview right after creating it. In the empty case I set the adapter to null, so the list clears before the toast. Reusing the old adapter and swapping its data is possible, but the code already builds a fresh adapter each time, so attaching it is the smaller change. The select-all handler calls adapter.notifyDataSetChanged unconditionally, which throws if no result has arrived yet. I guard it with a null check.

The sort comparator returns -1 or 1 based only on infoA and never returns 0. That breaks the comparator contract and loses the order among items in the same selection state. It may even trigger the "Comparison method violates its general contract" error. Comparing both getIsSelect values and returning 0 when they are equal fixes this. Collections.sort is stable, so equal items keep their order. Tests should cover four things: the list clears on an empty result, a new result is displayed, select-all before any load does not crash, and relative order is kept within the selected and unselected groups.